In ScheduleFragment, the method named Compare does not tell a reader what it checks. It actually decides whether a schedule entry is more than 3 minutes ahead of the current time. It should have a name that says this, so the rotation logic that calls it reads clearly.

Compare takes an entry encoded as minutes, with the day counted from Sunday = 1. It returns true only when that entry is more than 3 minutes ahead of now, so an entry 2 minutes away counts as past. The rotation loop calls it until checkboolean becomes true. The first entry it accepts decides where the package is rotated to start. The name Compare suggests a symmetric or ordering comparison, so the method's name misleads. I'm renaming it to isAheadOfNow, which reads as a yes/no question and matches how the loop uses it.

This is a pure rename. The body, the 3-minute threshold and the parameter stay as they are. The comment near the call must change too, so it names the new method. Compare is public, so I still need to search the project for other callers. Nothing else should change, and existing behaviour tests of the rotation should pass untouched.